The contact list row adapter reads its permissions and states through generic accessors such as getBool on numeric settings keys, isValid on locations, and hasFlag on groups. From the call sites you cannot tell whether a key is a capability, whether a location is merely set, or whether a group flag is a state. The same calls are being renamed by intent across the app. Reading the adapter should make it clear what each check means, while icons, edit, hang-up, map and group button behaviour stay exactly as they are.

Today the adapter's constructor sets iconsEnabled, canEditUsers and canHangUp from settings.getBool with keys 71, 76 and 94, and each falls back to false when settings is null. In the popup menu, allowMap comes from getBool(83). The "show on map" entry is added only when the user's location isValid, the location error is not isValid, the screen size is exactly LARGE, and the map capability is on. For groups, hasFlag(4) hides the button. All of this works, but nothing at the call site says what a key or flag stands for.

The wrappers now on PttpSettings, PttpPresenceLocation and PttpGroup only delegate: hasCapability and its siblings return getBool(key), isSet returns isValid(), and hasState returns hasFlag(flag). So I can change the call sites here without changing behaviour. For these permission keys I pick hasCapability over getBoolean or isEnabled, because the keys gate what the user may do. For the map check I pick isSet, which matches the existing comment about "a set location". For state 4 I pick hasState, which matches the comment "Groups in state 4". CallListAdapter uses hasFeature on the same flag 4 and isEnabled on key 94. Both delegate to the same thing, so that inconsistency is only cosmetic.

The null-settings fallbacks, the repeated getSettings calls, and the exact LARGE comparison all stay as they are. Any test should pin that down: with null settings, every permission read from settings is false. The map entry should appear only when the location is set, the error is unset, the screen is LARGE and key 83 is true. The button should be hidden exactly when flag 4 is set.